When a sticker image is saved, the step that registers it with the system media store fails on Android 10 and newer, and the error is silently swallowed. The saved picture should be registered on those versions too, and a failed registration should no longer go unnoticed.

Right now the save path builds a ContentValues with the title, the "image/jpeg" MIME type and a MediaStore.Images.Media.DATA entry holding fileName. It then calls getContentResolver().insert on EXTERNAL_CONTENT_URI inside a try/catch that ignores every exception. The comment beside it admits that Android 10+ refuses a _data path. So on those versions the insert probably throws, nothing gets registered, and nobody finds out. The comment justifies this because picUri, built from filename with Uri.fromFile, is what gets read back later, but that does not make up for the missing media-store row.

The cause is the DATA column, so I am dropping it and keeping only title and MIME type. Leaving the empty catch in place would just hide the next failure, so I am removing it and letting the insert run directly. picUri stays built the same way. The returned pictureUri still is not used in this block, and I should check whether anything else needs it. A test on an Android 10+ device should confirm that saving creates a media-store row with the expected title and MIME type and throws no exception, and that older versions still behave the same.